The service handler and the task handler both switch on bare message codes such as 1110001 through 1110004 to tell download progress, finish, error and failure apart. Nothing ties these numbers to the sender. A typo or a renumbering would misroute messages with no warning. The codes should be named in one place.

Right now WelvefenServiceHandler.handleMessage switches on literal ints. 1110002 pauses the download, 1110001 updates progress, 1110003 stops the download and 1110004 dispatches an error. DownloadTaskHandler repeats the same numbers, and it also has 1110005 for an aborted task. Both consumers copy the values by hand, so a drift between sender and receivers would go unnoticed. The task class is probably the one that sends these messages, so I'll give it named constants, MSG_PROGRESS, MSG_FINISHED, MSG_ERROR, MSG_FAILED and MSG_ABORTED, and have every case label use them. A separate constants class or an enum would also work. But Message.what is an int, and switch case labels need compile-time constants, so plain static final ints on DownloadTask2 fit with the least churn.

The values must stay exactly what they are now, including 1110005. Case order matters too, because when DownloadUtils.reverseLoop is set each case falls through into the next, so I keep the order and bodies untouched. The sender side of DownloadTask2 still needs a look so it uses the constants rather than literals. A test should check that each constant equals its former literal and that each message still reaches the same service method.